The casino code names things after what they looked like at first glance, not after what they are. The array that holds the three LaneController instances is called `seats`, and the index into it is `currentSeat`. Each entry is really a whole table with its own shoe, dealer hand and three lanes, and the human sits in `humanSeat` within one of them. The button "pending" flag is really the player's chosen action. The result is confusing naming, and "seat" now means two different things. Rename these to say what they mean, with no change in behaviour, and keep the rules tests compiling and passing.

Right now `gameState.table.seats[gameState.currentSeat]` yields a LaneController. That controller owns `lanes[0..2]`, a `shoe` and a `dealerHand`, and the human occupies `lanes[humanSeat]`. So an index into `seats` picks a table, while `humanSeat` picks a seat at that table. The tick loop makes the mismatch plain: it walks `seat` from 0 to 2 over `table.seats`, and inside that it walks the lanes of each one. The cause is nothing deeper than the names, so the fix is a rename and not a restructuring.

I considered renaming `humanSeat` instead. It already matches the real meaning, so the container goes: `seats` becomes `tables`, `currentSeat` becomes `currentTable`, and `findActiveSeat` becomes `findJoinedTable`. The last one returns the first table where `humanJoined != 0`. In the same pass I rename `buttons.pending` to `chosen`, because the rules test asserts it becomes 1 after a key press, which marks the chosen action. The third argument to `LaneController.update` is the table index, so the callers pass `currentTable`. Every reference has to move together: the tick handler, StepCalculator's `chooseBet`, and the test helpers in the rules, bust and learn tests. Other message and flag names (`scratchBuffer`, `loaded`, StepCalculator's fields) get meaningful names too, probably while I am reading those spots.

No behaviour should change. The existing tests are the check that it hasn't. The rules test still runs a round by answering insurance, then pressing an action key while `chosen == 0`, then updating with `currentTable`. The state-51 display must still last between 2900 and 3100 ms.